The diff parser builds paragraphs by passing bare integers 1, 2, 3 and 4 for changed, created, deleted and unchanged blocks, and the table renderer compares states against the same literals. The only record of what each number means is scattered comments, so a reader has to cross-reference files to follow the code, and a mistyped number would go unnoticed. I want the parser and the renderer to refer to these states by meaningful names, so the code documents itself and both sides visibly agree on the same set of states. Parsing and rendering should behave exactly as they do now.

Right now the parser calls createParagraph with raw integers. Unchanged blocks use 4, and one comment in the unchanged-block helper explains that. A deletion creates a paragraph of 1 in the first file and an empty paragraph of 3 in the second file, and endElement later pads the empty one. An addition creates 2 in the second file and 1 in the first. A change creates 1 in whichever file it applies to. In the renderer the same numbers appear in an if/else chain that picks background colours, and any unknown value falls back to the unchanged colour.

The fix is to give these four values names on Paragraph, since that class owns the state: CHANGED_STATE, CREATED_STATE, DELETED_STATE and NO_CHANGES_STATE. Every literal in the parser and the renderer then uses those names. I could have kept the literals and added more comments, but that leaves the two files free to drift apart. Moving to an enum would be a bigger change, because createParagraph and getState deal in ints, and other callers probably depend on that. Named int constants keep the signatures as they are, and the values must stay 1 through 4 so that behaviour does not change. I still need to check that Paragraph defines these constants with exactly those values, or add them.

Once the constants exist, the comment explaining "type 4" in the parser is redundant, and so is the mapping comment in the renderer. I'll cut the renderer comment down to the fallback rule and the note that a null paragraph throws. In the same pass I'll tidy a few nearby things. The TextTableModel constructor assigns throwaway empty vectors before the real ones, so I'll drop those. getColumnClass allocates an Integer just to get its class, so I'll use Integer.class. AccHandlerBase uses fully qualified SAX exception names, which I'll shorten, assuming imports are in place. DiffView has misindented selection-sync lines. None of these should change behaviour.

A test should check that parsing a small diff XML with add, delete, change and unchanged regions produces paragraphs with the same states as before, 1 through 4 in the expected files. It should also check that the renderer picks the matching background for each named state.